The device report sent at launch puts the phone's identifiers into the login URL unescaped, so a subscriber id containing a space or "&" corrupts the query. An installed 1.0.10 is treated as older than a server's 1.0.9, which prompts a needless update. The wake lock stays held after a failed server-list fetch or an update prompt. Buying an unknown product fails silently. Two quick buy calls from the game's thread can both charge the second product. All of these should behave correctly, and the activity tests should cover each one.

The activity test today builds the activity inside the UnityBridge helper and calls setup immediately, so nothing about the phone can be arranged before onCreate runs. The launch test only checks that the login request ends in "&Platform=uc". It never looks at how the identifiers are written into the URL. In Basic, DeviceId, DeviceSoftwareVersion and SubscriberId are concatenated raw. A subscriber id such as "460 01&7" would split the query and leak a stray parameter. I want the test to build the controller first, set the TelephonyManager shadow's subscriber id, and then hand the controller to a new UnityBridge constructor that finishes setup. The assertion then pins the encoded form "SubscriberId=460\+01%267" directly before the Platform parameter. On the production side each value goes through URLEncoder, wrapped in String.valueOf so that a null id is still written as a string.

The version check uses String.compareTo. Lexically "1.0.10" sorts below "1.0.9", so an up-to-date install sees an update offer. I prefer a compareVersion helper that compares each dotted segment as a number when both sides are digits, falls back to string comparison otherwise, and lets the longer version win when the common prefix is equal. Padding the strings or parsing them as floats would still break on multi-digit segments. In the update test I set the package's versionName to "1.0.10" and serve "1.0.9", and I expect get_server_list_sucess this time. I then serve "1.1.0" on the same bridge and expect the "发现新版本:1.1.0" dialog. I also mark external storage as mounted. That is probably needed so the update path further on can run in the test environment.

The wake lock m_wklk is acquired around the server-list fetch. It is not released when the code returns early for an update prompt, when updateVer fails, or when an exception sends get_server_list_failed. I want a release on each of those exits, and a check in each relevant test that ShadowPowerManager.getLatestWakeLock() is no longer held. That covers the failure/retry test, the update prompt, and the "网络连接错误？确认继续？" path. The last one probably comes through the updateVer branch, and I still need to confirm that.

In GameCenterActivity, buy, login and loginEx store their argument in the shared field helpStr1, and the posted Runnable reads that field later. If two buy calls arrive from the game thread before the UI thread runs either one, both Runnables see the second value. Capturing a final parameter fixes this in a small way. A lock would not help here, because the problem is the late read and not concurrent writes. For the test, I start a real thread that calls buy("1") and then buy("2"), join it, and settle the looper. Then I assert that a pay log with amount 6.0 and customInfo "2|1" appears, which proves the first purchase kept its own product.

BaseMainActivity swallows a missing product in an empty catch and then goes on to build a PaymentInfo. It should show "没有该商品信息" and return. The test buys "9" and checks that message on the latest alert dialog.

A few things outside this file belong with the change. DatabaseManager's drop needs setTransactionSuccessful, or the drop is rolled back, and RulesTest should expect SQLiteException after dropTable. The saved resource version should only be written when copyData succeeds. The readers in the update and size code should be closed. None of these touch the activity test.